Two failure cases in the audio recorder module need fixing. Calling startRecord while a recording is still running leaves the earlier recording running in the background. Calling getAttr on a path that is not a readable media file ends with no callback at all. A second startRecord should end the previous recording, and getAttr should always answer, reporting failure when it cannot read the file.

In startRecord I assign a fresh MP3Recorder to mp3Recorder without looking at the old one. If a recording is still active, its recorder keeps running and nothing holds a reference to it anymore, so stopRecord can never reach it. The direct fix is to stop the existing recorder before replacing it. I prefer that over rejecting the second call, because the caller clearly wants a recording at the new savePath. A test can start recording twice, stop once, and then assert that no live thread named "MP3Recorder" remains.

In getAttr, the call to mmr.setDataSource(path) and the metadata extraction both sit outside the try. A missing or unreadable file throws there, and no callback ever fires. I'll move both calls inside the try. In the catch I'll report the error through callbackFailed with the exception message, which probably yields status false. I'll also release the retriever in a finally block. Its release is wrapped in a catch for IOException, which still needs checking against the SDK. Tests should register a data-source exception for a missing path through ShadowMediaMetadataRetriever and check that getAttr reports status false. The test host's registerDuration also needs to register that exception for nonexistent paths.